The enrollment course adapter, which converts an EnrolledEducationAcademyQuery.Course to and from its twelve-field JSON object, does not build against the Apollo runtime we compile with. Its Java signatures omit the checked I/O exception that reading and writing JSON can raise. The writer type it uses is not imported. Its nullable-object fields are wrapped through helper calls that do not resolve cleanly from Java. I want this adapter, and the sibling course adapters with the same problem, to compile again. Their JSON behaviour must stay exactly the same, because cached and network responses for enrolled courses pass through them.

Right now the adapter's fromJson walks the object by index into FIELD_NAMES. Each field starts null, and most are read through nullable adapters. isOrganizationAssigned and isEnrollment are read with the non-null BooleanAdapter, so a JSON null there fails. write emits all twelve names in FIELD_NAMES order, nulls included. It boxes the two primitive booleans back for BooleanAdapter. toJson simply delegates to write. That logic is fine. The problem is that the file fails to compile.

There are three causes. First, the JsonReader and JsonWriter calls that fromJson, toJson and write make probably declare IOException to Java callers. None of these three methods declares it, so javac rejects them. Second, JsonWriter appears in the signatures of toJson and write, but the file never imports com.apollographql.apollo3.api.json.JsonWriter. Third, the object fields (promoImage, level, professor, project) go through Adapters.nullable(Adapters.obj(...)), and the enum field enrollmentType goes through Adapters.nullable(...). From Java those helpers are awkward or unresolvable. The sibling CourseAdapter3 even reaches for an obj$default form with extra placeholder arguments, whose purpose is unclear.

I'll declare throws IOException on toJson, fromJson and write instead of catching and wrapping inside them. Wrapping would turn an I/O failure into an unchecked exception that callers don't expect, and it would differ from how the runtime surfaces these errors. For the nullable-object fields I'll construct NullableAdapter and ObjectAdapter directly instead of hunting for the right static helper. That is a plain constructor call, it resolves from Java, and it matches what I'm doing in CourseAdapter3, SummaryQueryCourseAdapter and CourseDetailsAdapter2. The enrollmentType field only needs NullableAdapter around StringEnumAdapter16.INSTANCE. I'll keep the ObjectAdapter boolean exactly as it is today: true for PromoImageAdapter, false for LevelAdapter, UserAdapter2 and ProjectAdapter. Flipping it would change how those objects are read. I'll also add the JsonWriter import and the CollectionsKt import that the siblings use for their field-name lists.

One edge case needs care. Constructing NullableAdapter raw means its fromJson hands back an erased type. In CourseAdapter3 the results are cast explicitly. Here the assignments have no casts, so I need to check that the locals for promoImage, enrollmentType, level, professor and project are declared in a way that accepts that. If they aren't, I'll add casts like the sibling has. Null handling should not change: a JSON null or an absent key still leaves those fields null, and a null value is still written as a null under its name. The scalar fields keep their existing Adapters.NullableIntAdapter, NullableStringAdapter and BooleanAdapter calls.

Beyond this file, the same pattern repeats across the other generated-style adapters. CourseAdapter3 also has fromJson typed against JsonReader2, which has to become JsonReader. SummaryQueryCourseAdapter needs adapterFor renamed to responseAdapterFor and stringAdapter to StringAdapter, and both list-backed adapters move from CollectionUtils.listOf to CollectionsKt.listOf. Any caller that invokes write or toJson directly from Java will now have to handle IOException, so I need to look at those call sites as well.

A test should round-trip a Course with all twelve fields populated and check that the output contains every name in FIELD_NAMES order. It should also check that the decoded Course equals the input. A second case should set every nullable field to null and confirm that the nulls survive both ways. A third should feed null for isEnrollment and confirm that reading fails rather than defaulting.